The SDK's full-screen interstitial page needs to receive the ad it shows as an intent extra. AdsDTO cannot travel that way today: neither it nor its nested parts are serializable, so the ad cannot be put into an Intent. The ad also does not expose the advertised app's package or the package its store link points to. Make the ad fully passable to the page as an extra, and expose both package names.

Right now AdsDTO is a plain class. It holds an AdxImpBean request plus nested NativeObject, Ext, VideoInfo and VastAd objects, and none of them implements java.io.Serializable. The new interstitial activity reads its ad with getSerializableExtra("mAdBean") and casts the result to AdsDTO. That can only work if the whole object graph serializes. If any field's type is not serializable, starting the page with the ad in the Intent fails at runtime, not at compile time. So I also have to cover everything the fields reach.

I'm choosing Serializable over Parcelable because it means only marker interfaces. There are no write and read methods to keep in sync with the field list, and the page reads the extra through getSerializableExtra anyway, so the two sides have to agree. AdsDTO is marked, and so are its static nested classes. AdxImpBean needs the same marker, and that belongs with this work. VideoInfo holds a VastAd, so VastAd has to be marked too. I still need to check that no remaining field type in AdsDTO is non-serializable. Double, String, int and boolean are fine.

I'm also adding packageName and psPackageName with getters, so the page and attribution code can tell which app the ad is for. They are not given setters here, so they are probably filled when the response is parsed; I need to confirm that. A test should put a fully populated AdsDTO, with impression bean, native object, ext and video info, through a round trip. It should serialize and deserialize the ad, or pass it through an Intent extra, and check that fields such as adCreativeId, the mediaResource of the VideoInfo's mainAd, and both package names survive.